Several screens in the app still let pages loaded from local files read other local files, and the family navigation screen is one of them. Every web view, including the one on that screen, should refuse this, and a test should catch it if it ever comes back.

The family info job test already waits for the card answer and checks that the container holds a FamilyNavigationFragment, but it never looks at the web view inside it. That fragment probably reuses the generalwebview layout that ActivityNavigation uses. Its settings probably turn on allowFileAccessFromFileURLs, either directly or through shared setup code. So the check has to cover that fragment as well as the standalone activities.

I'd rather fix the settings where each web view is configured, or in shared setup if there is one, than add a special case for this screen. That way the navigation, help-me, product info, fleet tutorial and family views all behave the same. The fleet tutorial check also covers allowUniversalAccessFromFileURLs. Here I only pin the file-to-file setting, since that is the one the navigation views are tested on. The new test takes the container fragment's view through requireView, finds generalwebview in it and asserts the setting is false. It runs after the fragment transactions have executed, so the view exists.